Several notification problems need fixing. A group chat notification crashes when no profile is cached, because the member type is looked up through a null profile. When more than one notification is showing, dismissing one can report the wrong id, because every delete intent is built the same way and the system may merge them. When a feed or campaign image fails to load, the user gets no notification at all. Notifications should survive a missing profile, report the correct id on dismissal, and still appear as plain text when an image fails to load.

In the group chat path, the builder is created and then `SharedPref.getGroupMemberType` is called with `profile.getId()`, even though `profile` is allowed to be null at that point. A missing cached profile therefore throws instead of building a notification. Without a profile I cannot know the member type, and the member type decides whether a reply action is offered. The sensible result is to skip the reply action and keep the notification. So I check for null first and `break` out before the lookup. I still need to confirm that leaving there produces the notification with no reply action, rather than skipping something else that comes after it.

Every delete intent in this class calls `PendingIntent.getBroadcast` with request code 0, the same `NotificationDismissedReceiver` component and `FLAG_ONE_SHOT`. Extras do not count when PendingIntents are compared, so the group chat, feed, image feed and campaign delete intents can all resolve to one PendingIntent. The "id" extra then belongs to whichever notification came first, and after one-shot use the others may not fire. I could add flags such as FLAG_UPDATE_CURRENT, but that only overwrites the extras and the notifications would still share a single intent. Making the request code different for each item is what separates them. I use the hash of the id the intent already carries: `groupChat.getGroupId()`, `feedToDisplay.getId()`, `feed.getId()` or the campaign id. Hash collisions between two ids are possible but rare, and far better than every notification colliding. One new risk is that a null id now throws at `hashCode()`. I should check whether these ids can ever be null.

In both image `Target`s, `onBitmapFailed` calls `buildFeedNotificationForNougat` or `buildGenericNotificationForNougat` and throws the builder away. A failed download therefore shows nothing. The fix is to post that text builder. On SDK 26 and above I use the channel manager from `createNotificationChannel(channelId, context)`, and below that `NotificationManagerCompat`. I post under `id.hashCode() + "bigpicture".hashCode()`, probably the id the success path already uses, so the fallback takes the same slot and cannot show up twice. I need to confirm that `onBitmapLoaded` really uses that exact expression. I also need to confirm that `channelId` and `genericNotificationData` are reachable and effectively final inside the anonymous class.

The Runnable posted to the main looper refers to `imageNotificationTarget` and `simpleFeedTarget` directly. If those are fields, or variables reassigned before the Runnable runs, a second notification arriving in that gap could make the first load go into the wrong target. Copying each one into a `final Target target` just before posting fixes the target for this call and also satisfies the anonymous class capture rules. I keep the existing null check, now applied to the local copy. Whether Picasso keeps a strong enough reference to the target for the load to finish is a separate question that still needs a look.

The campaign delete intents carry their extras through an intent construction that I am not changing. Only the request code changes there. No other file needs to change.

Tests should check the following. A group chat message with no cached profile posts a notification without a reply action and does not crash. Two feed notifications dismissed one after the other each send their own id to `NotificationDismissedReceiver`. The same holds for two groups and for two campaigns. An image URL that fails to load still posts a notification with the text layout under the big-picture id. A later successful load for the same item replaces it rather than adding a second entry.